The gift list fragment casts `getBinding()` to `FragmentGiftListBinding` every time it touches the RecyclerView, in both the special-gift and common-gift setup paths. The fragment already declares that binding type as its generic parameter, so the casts add nothing except noise. They make the layout-manager, adapter and scroll-to-top code harder to read and easy to copy into new code. I want those accesses cleaned up so the binding is used directly. Behaviour must not change: same layout managers, same adapters, same scroll-to-top after each list update.

The fragment extends `AbsBindFragment<FragmentGiftListBinding, G…>`. Both `initSepcialData` and `initCommonData` still write `((FragmentGiftListBinding) getBinding()).prvFragmentGiftList` for every RecyclerView access. The special path uses a `LinearLayoutManager`, the common path a `GridLayoutManager` with 4 columns. Both call `RecyclerViewUtil.cleanAnimation`, set their adapter, and inside the LiveData observers post a `scrollToPosition(0)` after submitting the list. The cast appears in all of those places, including inside the posted lambdas.

Because the binding type is the first generic argument of the base class, `getBinding()` probably already returns `FragmentGiftListBinding`. If so, the casts are redundant. They look left over from a time when the method returned a raw or base binding type. I still need to check `AbsBindFragment` to confirm `getBinding()` is declared to return the type parameter. If it returns a base `ViewDataBinding`, dropping the cast will not compile. If it is generic, the compiler checks the field access and the cast only hides that.

The fix is simply to call `getBinding().prvFragmentGiftList` directly at every site. One alternative is to pull the RecyclerView into a local variable or a field once and reuse it. That would be shorter, but it changes when the binding is read. In particular, the posted runnables currently re-fetch the binding when they run. Capturing a reference earlier could keep a stale view alive if the binding is recreated. Keeping each access as a fresh `getBinding()` call preserves the current timing exactly, and it keeps this a pure readability cleanup.

Edge cases are few because nothing runtime-visible should change. A cast to the same type cannot fail, so removing it alters no exception path. The posted `scrollToPosition(0)` still runs after layout. The empty `catch (Exception e)` blocks around the submits stay as they are, and so does the moment-mode filter on silver values in the common path. I am deliberately not touching those here. No other call sites in this file need adjustment for the change to compile, but I should check whether other fragments on the same base class repeat the pattern. They can be cleaned the same way separately.

A test should pin down behaviour, not the casts. After `initSepcialData`, the RecyclerView should have a linear layout manager and the special adapter. After `initCommonData`, it should have a 4-span grid layout manager and the common adapter. Posting a new list through either LiveData should leave the list scrolled to position 0. A successful compile is the main check that `getBinding()` is typed as expected.